The two-button alert dialog stores its optional cancel handler in a misspelled field, "onCcncellister". The constructor parameter and the doc comment use the same name. The typo makes the code harder to read and search, and it looks like a different concept from the confirm listener next to it. The cancel handler should carry a clear, correctly spelled name. Behaviour must stay exactly as it is.

Today TwoButtonAlertDialog keeps two listeners. onClickListener always goes on the right button. The second, misspelled onCcncellister, goes on the left button when it is non-null; when it is null, the left button falls back to the dialog's own onClick. I want to rename the field, the constructor parameter and the doc comment to onCancelListener. The null check and the fallback to this stay as they are. This is purely a naming fix with no behavioural change. Renaming only the constructor parameter would not be enough, because the field is what the setup code reads, so both have to move together. The constructor signature keeps the same types and order, so callers that pass arguments positionally are unaffected.

NewStyleDialog has the same misspelled field and the same fallback pattern, so I am renaming it there in the same way to keep the two dialogs consistent. The fields are package-visible, not private. I still need to search for any other references to the old name in the same package, or in reflection or string lookups. A test should check that the left button runs the supplied cancel listener when one is given and the dialog's onClick when null is passed, and that the right button always runs the confirm listener.